The price-update flow in the car management screen applies a new price in two places: the normal in-range path and the path taken after the user confirms an out-of-range price in the warning dialog. The two copies are near-identical and easy to let drift apart. Both paths should behave the same way, from one place, with the reason for writing the price to carInfo early documented once.

At present, when a price is in range, the code checks that carInfo is not null, saves carInfo.price into priceBeforeUpdate, writes the new price into carInfo.price, and calls CarManagerApi.updateCarPrice with the car id, the price, an empty string, priceRange and a new PriceUpdateCallback. The out-of-range branch calls confirmOutOfRangePrice, and that dialog's positive onClick repeats the same block, but without the comment explaining why the price is written into carInfo before the request: so the JSON handed to the success page carries the new price. If one copy gets changed, for example the order of the writes or the rollback handling, the two paths would behave differently.

I'm moving this block into a private submitPrice(String price) method in the fragment and calling it from both places. Its comment will also say that a failed update puts the previous price back. I believe PriceUpdateCallback does that using priceBeforeUpdate, but I still need to check the callback to be sure the comment is accurate. Behavior stays the same: the null guard on carInfo, the order of the assignments and the API arguments are kept as they are. The dialog's listener can call the fragment method directly, since price is already captured there. Tests should cover both paths: in each, carInfo.price becomes the new value before the request, priceBeforeUpdate holds the old one, and with a null carInfo no request is made.